The UI test helper cannot type into a text field whose visible label is held by a child node rather than by the field itself, so such fields cannot be filled in tests. Tests also have no way to check the font size a given piece of text is drawn at, for example to confirm that text renders at the intended size.

Today `type` picks the first node that exposes `SemanticsActions.SetText` and whose own `label()` contains the wanted label. A field can carry its label or placeholder as a child node in the semantics tree, and then the field's own label lacks that text. The lookup fails, and `first` throws. My fix is a small recursive function that joins a node's label with the labels of all its descendants, and I match against that. I keep the `SetText` requirement so a plain text node with the same words is never picked. One risk is that a parent holding several fields could match, but a container without `SetText` is still passed over. Widening the search only through children, not up through parents, keeps the change narrow.

For font size I find the first node whose label equals the text exactly. I call its `GetTextLayoutResult` action into a list and read `layoutInput.style.fontSize.value`, which is in sp. A test should type into a field labelled through a child, and should read the size of a known text.